The user-tab binding checks and notifies its userVM variable with the hard-coded number 20 instead of the project's generated binding id. If the id assignments ever shift, this binding quietly ignores its view model and the tab stops updating. It should follow whatever id the build assigns.

Right now FragmentUserBindingImpl.setVariable accepts the view model only when variableId equals the literal 20. setUserVM calls notifyPropertyChanged(20). The comment ties that number to what UserFragment returns from getViewModelId. The number only lines up by coincidence with the generated BR table. If a layout variable is added or renamed, the ids can move. Then setVariable returns false, the UserVM is never stored, and observers hear about the wrong property. I could keep the literal and just recheck it, but that breaks again on the next change. So I'm importing com.lanrenia.syh.app.huarong.BR and comparing against BR.userVM in both places.

The same literal-id pattern appears in the password, verification-code, home, settings, bank-card, auth, new-order and forgot-password bindings, so those get the same treatment. The comment that still says 20 should probably be reworded. I should also check that UserFragment.getViewModelId returns BR.userVM. A test should pin down that setVariable(BR.userVM, vm) returns true and stores the vm, and that any other id returns false.